Notification cards on the lock screen show a stale "time ago": the relative time is frozen when the notification arrives, so a card seen an hour later may still say "just now". Cards should show the time since posting as of when the lock screen appears. Also, the lock screen should not appear empty: it should show only while there are notifications and go away once the list is cleared.

Right now IOSNotificationService turns sbn.getPostTime() into a relative string with DateUtils.getRelativeTimeSpanString and stores it in item.time as soon as the notification is posted. That string is only right at that moment. The lock view is built later, on screen off, so the label is already out of date when anyone sees it. The fix is to store the raw post time on the item as a new postTime field. The relative string then gets worked out when the list is shown, in MyScreenReceiver.processList, just before each card goes into its app's group. The DateUtils import moves over to MyScreenReceiver. The listener keeps its job of collecting data, and the view side handles formatting. I'd rather not add a timer that refreshes stored strings.

In the same pass, MyScreenReceiver.show returns early when cachedNotifications is empty. onNotificationsUpdated calls dismiss() when an update leaves the list empty, so the existing tests that expected an empty row list now check that lockView is null. Tests should stamp notifications with the clock the tests control. One of them should post a notification, move the clock forward 65 minutes, and check that the card reads "1 hour ago". Another should check that screen-off with nothing posted shows no view.